The view models hand out raw CommonResponseSingle and CommonResponseArray values for the user profile, wallet, merchant, review, bill claim and top-up calls. So every observer has to cast getData() and guess what is inside. The view-model getters should say which model each response carries, so mismatches show up at compile time.

In UserViewModel, getUserProfile just returns whatever UserRepository.getUserProfile gives back. Today both are a raw MutableLiveData<CommonResponseSingle>, so nothing says the payload is a UserProfile. The repository posts the cached profile first when one exists and then the server answer, so an observer can get two values. Both need the same cast, and the type system does not help with either. The fix is to parameterize the return type as CommonResponseSingle<UserProfile>, import UserProfile, and match the repository's signature. The same is being done for the wallet, top-up, bill claim, merchant and review getters in the sibling view models and in WalletRepository.

The view model has to agree exactly with the repository type, or the return will not compile without a cast. I leave searchMerchant raw for now rather than guessing its element type. Observers of getUserProfile that cast getData() probably become redundant and need a look. I also need to check that the offline-cache helper, getOfflineSingleObjToCommon, accepts the parameterized LiveData. A test should check that both the cached value and the server value come through typed as UserProfile.